Product images are missing across the app. The QR scan reward dialog, the home scan dialog, the product view and the restaurant deal pager all show only the pre-loading placeholder instead of each offer's picture. Users should see the actual product and deal images again.

In BaseActivity, the QR reward dialog fills its text fields from offer.feature1 through feature3. It then loads the image into ivProductImage from offer.imageUrl, with the pre_loading_banner placeholder and a one-day cache. That field is probably never populated from the backend's response, which seems to deliver the image as imgUrl. So ImageLoader only ever gets an empty or null URL, and the placeholder stays up. The same mismatch shows elsewhere. HomeFragment also reads imageUrl. ProductViewActivity reads description, iconUrl and itemId where the data carries desc, storeImgUrl and bconId. The restaurant pager reads imageUrl where the gift card image is gcImgUrl.

I'll point each reader at the field the data actually carries. I won't add a fallback or rename the model fields back, because that would only hide which name the backend uses. In this file it is a one-word change to offer.imgUrl. The other screens need their own matching fixes. The tests should check the loaded view's tag. For the scan dialog, the ivProductImage tag should end with the product's image path. The deal pager and the beacon product view should get similar checks.